When the run order detail map refreshes, the pickup and delivery markers pile up: earlier markers stay on the map and the stored point list keeps growing. Also, the delivery marker does not get the same non-fixed-point setting as the pickup marker. Each refresh should show exactly one pickup and one delivery marker.

Today addEndMarker builds a pickup marker from the take coordinates and a delivery marker from the send coordinates, then adds both LatLngs to LatLngList. It never removes the markers from an earlier call, and it never clears the list. So if the order details load more than once, the old markers stay on the map and LatLngList collects duplicates. Anything that later fits the camera to that list would probably use stale points. There is also a copy-paste slip: after the end marker is created, setFixingPointEnable(false) is called on startMarker again instead of on endMarker.

The fix is to remove any existing startMarker and endMarker and clear LatLngList at the top of the method, with null checks for the first call. Then I call setFixingPointEnable(false) on endMarker. I'm keeping the fields and reusing them rather than clearing the whole map, since the map may carry other overlays. A test should call addEndMarker twice and check that there is one marker per role and that LatLngList holds exactly two entries.